Options the host app passes in through the plan settings do not reliably reach the shared config the custom-plan and exercise screens read. Four of the boolean options are copied to config names that the screens do not use, so toggling them has no visible effect. Each option should end up in the config value that controls the muscle-group tabs, the per-exercise debug label, opening videos in the browser, or bottom-sheet placement of the exercise info dialog.

Right now the PlanUtils method that applies settings copies settings.showHeader, showFooter, showBadge and fromCache into AppConfigHolder fields with those same names. The holder is being reworked to declare the flags the screens actually consult: showCategoryTabs, showDebugInfo, openVideoInBrowser and showAsBottomSheet. It probably no longer has the old names, so the copy would either fail to build or land in values nothing reads. I'll point each copy at its new target: showHeader to showAsBottomSheet, showFooter to openVideoInBrowser, showBadge to showCategoryTabs, and fromCache to showDebugInfo. Every other assignment in the method stays as it is.

I could instead rename the fields on the settings object to match, but that object is what the host fills in, and renaming it would break callers. Mapping at this one copy point keeps the host-facing names stable. The pairings are not obvious from the names, so I want to confirm each one against what the host expects before relying on it. A test should set each settings flag on its own and check that only the matching holder flag becomes true.